Several places in the app need small shared view helpers that do not exist yet. When a social push arrives, its notification should carry the picture attached to the push. Other screens need to show an installed app's icon, find and check the downloaded apk for a specific content version, and open an owned album or movie on the right player screen. Owned albums should land on the audio book screen or the music screen according to their type. Without these helpers, push notifications and launch paths cannot do any of this consistently.

The existing helper class already builds intents for the music, audio book and movie screens through createMusicIntent, createAudioBookIntent and createMovieIntent, and builds a content URL for movies. Nothing in it yet turns a push's picture URL into a bitmap, looks up a package icon, locates a downloaded apk, or picks the right player screen for an owned album. The social case in PushMessageHandler asks the helper class for the push's picture, so I am giving it a picture method and pointing that call at it.

The picture fetch runs on the calling thread and returns null when getPictureUrl is null or the stream throws an IOException. decodeStream can also return null for data it cannot decode, and NotificationHelper.showSocialNotification probably has to accept a null bitmap; I still need to check that. PushMessageHandler is a Runnable, so it probably runs off the main thread, but that also needs a look before a blocking fetch goes there. For the icon, a missing package yields null instead of an exception. For the album, I route to the audio book screen only when MediaService finds the content and its type is "ABOOK". A null lookup falls back to the music screen rather than failing. Both open methods add FLAG_ACTIVITY_NEW_TASK only when asked, since callers that start them from a non-activity context need it. The apk lookup delegates to FileStorage.getApkFile with the package name and the version code as a string, so the file is tied to one version of the content. I also have to make sure Drawable, Bitmap, InputStream, File, Context and Intent are imported here.

Tests should cover several cases. A null picture URL and an unreachable URL both return null. An uninstalled package returns a null icon. An "ABOOK" album opens the audio book screen, while other or unknown albums open the music screen. The new-task flag is present exactly when requested. The existence check follows the file for the exact package and version code.